This screen for expense assistant item lists does not build cleanly against the rest of the project. It imports helpers from packages the codebase no longer uses for them (utils, dialog), and its four delete requests are wired through scheduler classes and chain methods with short, unclear names. I want the screen to use the project's shared app.sync helpers, the LoadingDialog from the dialogs package, and the ordinary RxJava scheduling calls, as the sibling screens now do. Deleting expenses and expense items must behave exactly as before: the request goes out in the background and the result is handled on the main thread.

Right now the activity imports Analytics, AppUtils and DateUtil from utils and LoadingDialog from dialog. The other screens I am updating at the same time take AppUtils and DateUtil from app.sync and LoadingDialog from dialogs, and I expect those packages to be the ones that exist now. Analytics probably moved into app.sync with the others, but I still need to confirm that class is actually there before I rely on it. The screen also imports two classes with unclear names, be.b_2 and re.a_2. It uses them in every network chain as .t(a_2.b()).n(b_2.e()).d(callback).

All four delete flows go through that chain: deleteExpenseItems, deleteExpense, deleteExpenseItemsMonthly and deleteExpenseItem on networkService. The order and the way the arguments are used make it likely that t is subscribeOn with the IO scheduler, n is observeOn with the Android main-thread scheduler, and d is subscribe with the BaseRetrofitCallback. The sibling screens are being moved to exactly that form: Schedulers.io(), then AndroidSchedulers.mainThread(), then subscribe. I will follow the same mapping so the threading stays the same. I keep the order subscribeOn first and observeOn second, because the callbacks touch the UI and the loading dialog.

I could wrap the scheduling in a small helper or a transformer to cut down on the repeated pair of lines. I am not doing that. The neighbouring screens write the chain out in full, and matching them keeps the codebase consistent and easy to review. A wrapper would also be a new abstraction, while the aim here is only to make the screen use the real library names. I leave the callback bodies alone: onRequestSuccess, the loops over response.data.total, and the handling of GExpenseItemsDelete all stay as they are. I also keep passing loadingDialog to the deleteExpense callback and null to the other three, as they do now.

Some details need a check. BaseRetrofitCallback has to be a type that the standard subscribe accepts, probably an Observer or a DisposableObserver. If it is a DisposableObserver, subscribe(observer) returns void, and nothing here keeps a result, so that should be fine. The import of LoadingDialog from the new package has to match the class the screen's loadingDialog field uses. Any calls on it in this file that still use short method names, the way other screens used s or g, would also need their readable names, such as setTitleText or dismissWithAnimation. I need to search the rest of the file for that. The same goes for any other short-named calls, for example on a drawer helper or fragment dialogs. PageCombine had those and this file might too.

Other screens need the same treatment: PageExpenseAssistantItemListMoveMonthly, PageCombine and FragmentProfileRewardEdtV2 are already in progress, and there are probably more. The build must also declare RxAndroid so that AndroidSchedulers resolves. Most likely it already does, but I want to confirm the dependency is there.

For verification, the first check is that the module compiles with no references left to the old packages. After that, a test or a manual run should pin down that each of the four deletes issues its request off the main thread and delivers onRequestSuccess on the main thread. It should also confirm that a successful bulk delete still removes as many entries as response.data.total reports. The offline branch that skips the request when AppUtils.isNetworkAvailable returns false should still be taken.